On the edu goods details screen, tapping follow or unfollow switches the heart icon and the follow state right away. If the request then fails, or if the goods details have not loaded yet, the screen keeps showing a state the server never recorded. The icon should always match what was actually saved, so users are not misled about whether they follow a service.

Right now clickFollow flips isFollow and the icon optimistically, then calls follow/unfollow, which ends up in getFollowData. getFollowData quietly sends nothing when mGoodsDetailsData.getObj() is null, and its onObjError callback is empty. So there are two ways to end up with a stale UI. One is a tap before the details have loaded. The other is a request that fails. The post-login path has the same gap, because the LOGIN_EVENT == 1 branch calls follow() whether or not the details are loaded. The sibling play fragment has the same pattern and needs the same treatment.

I could move all the state changes into the success callback. That would drop the instant feedback, and it would mean reworking the toast, which clickFollow shows on the tap itself. A smaller fix keeps the optimistic toggle. First, clickFollow returns early when the object is null, and the post-login branch only calls follow() once details exist, so the UI is never flipped when no request will go out. Second, onObjError restores the state from the original intent: a follow request (1) sets isFollow back to true, which looks inverted, so I need to confirm how follow and unfollow map onto the argument before relying on it. The parameter becomes final, though as it is never reassigned it is already effectively final and could be captured in the anonymous callback without that. The toast still appears even when the request fails, which I'm leaving alone. A test should pin down that a failed request restores the icon and flag, and that tapping before the details load changes nothing.